A settings row (ComposeTextWithItems) has no restart path. When it has to recompose on its own, RestartLambda always re-invokes AnimatedPanel, whatever kind it was built with. The row should recompose with its own section and callback, and AnimatedPanel should keep recomposing as before.

Today RestartLambda stores a `kind` next to `first`, `second` and `changed`. Its invoke ignores that kind and always casts `first` to PanelState and `second` to Modifier, then calls ComposeUtils2.AnimatedPanel with `changed | 1`. A settings row that registers this restart block with kind 23 would have its LazyIndex and Function2 cast to the wrong types. So the row cannot recompose through this class.

I am making invoke branch on `kind`. For 23 it calls ComposeUtilsKt.ComposeTextWithItems with `first` as LazyIndex, `second` as Function2, the composer and `changed | 1`. Every other kind falls through to AnimatedPanel, as it does today. I prefer reusing this class over a new one because the kind field is already there for this purpose. ComposeTextWithItems is also being resolved under the ComposeUtilsKt name, so the call lines up. A test should check that kind 23 re-invokes ComposeTextWithItems with the same arguments and the `changed | 1` bit, and that kind 4 still recomposes AnimatedPanel. I will also update the class doc to list kind 23.